The question list's page count is wrong when the total question count is an exact multiple of 20: 40 questions show 3 pages, the last one empty. The "共…个问题" label also shows a blank count whenever the server returns an empty count. Both should reflect the real data.

The response's extra string holds the total question count. Today totalPages is computed as count / 20 + 1. That works for 45 (3 pages) but gives one page too many for exact multiples like 40, because integer division already lands on the full page count. The usual ceiling trick fixes it: (count - 1) / 20 + 1. It gives 3 for 45 and 2 for 40. A count of 0 also yields 1 page, since Java truncates -1 / 20 to 0. That avoids showing zero pages on the indicator. I prefer this over adding a modulo branch because it stays a one-line expression.

The count label is built from the raw extra string, so an empty count prints "共个问题". When the string is empty, questionCount already keeps its old value, so the label should use activity.questionCount instead. Non-numeric text still makes Integer.valueOf throw, which I leave alone.

The comments above both pieces need updating to match. A test should pin down the page counts for 45 and 40, plus the label text when the count is empty.